On the step screen, a user can open the list of backgrounds, pick one, and tap the step card to move on to the next background. The chosen background is remembered in the owner's preferences. Nothing checks this today, so the card tap could start over from the first background, or stop saving, without anyone noticing. We want a test that keeps the tap carrying on from the background picked in the list.

The existing StepTest only covers the step counts. It reaches StepActivity from a signed-in main screen by clicking app_pedometer_click_v and following the intent. I will reach the screen the same way. Unchecking id_checkbox_01 probably brings up the background list, id_listview_01. I then fire an item click at position 2 with a view taken from the list's own adapter, so the click goes through the real adapter and listener and not a fake row. After that, a click on id_linearlayout_step1, the card, should move to the background after the picked one.

The result lives in StepActivity.SP_STEP_BG_PATH, read through TSPUtil.reader("Owner", MODE_PRIVATE), so I check the stored value and not the drawn image. I expect "@STEPPATH_3". That value only makes sense if the list click set the current index to the third entry and the card tap stepped forward from there. A card tap that ignored the pick would probably store a value for an earlier entry. I still need to confirm how the activity numbers its paths. I assert that performClick and performItemClick return true, so a missing listener fails loudly instead of silently leaving an old stored value. This is a new test only: it needs the Context, CheckBox and TSPUtil imports and no production change.